The live class tab setup only works inside the live class activity, so the fragment version of the live class screen cannot reuse it and the two screens do not build together. Both hosts should get tabs named from their page titles, with their pager moved to the tab.

Right now LiveClassTabConfigurator holds a MyAppLiveClassActivity.TabPagerAdapter and the activity itself. It reads titles from adapter.titles and calls activity.getViewPager().setCurrentItem. LiveClassFragment constructs it with (adapter, this), which cannot match a constructor that wants the activity. The configurator needs only two things: the list of titles and a ViewPager2. So I'll have it take a List<String> and the pager. The activity passes tabPagerAdapter.titles and getViewPager(), and the fragment passes adapter.titles and binding.pager. I'm not changing the behaviour of moving the pager on every configure. The list is held by reference, so titles added to the adapter before the mediator attaches should still be seen.

The activity's pager adapter also has onViewDetachedFromWindow declared with a RecyclerView.ViewHolder parameter under @Override. This adapter is probably typed on FragmentViewHolder, so that does not override anything. I'll change the parameter to FragmentViewHolder, which leaves the cast inside redundant but harmless. A test should check that each tab's text matches titles at its position, in both the activity and the fragment, and that the pager's current item is set.